The request methods of CommonManager (data dictionary, meeting info, record URLs, notice push, write templates and template contents, verification code) do not turn server replies into usable results. Each chain applies its error-handling step through a call named `a`, whose meaning is unclear, rather than through a standard RxJava operator. Each method should emit the reply's data, or true for the plain-result calls. A refused reply should surface as an error carrying the server's message, or the method's own Chinese fallback text.

Every method in CommonManager takes an Observable from `source` and calls `.a(...)` with either an `ApiDataErrorTrans` or an `ApiErrorTrans` built from a failure message. The name `a` is unclear, and it is not how rx.Observable applies a Transformer. `ApiDataErrorTrans<T>` is an `Observable.Transformer<ApiDataResult<T>, T>`: it flatMaps each result, emits `getData()` when `ResultCodeHelper.success` holds, and otherwise errors with `ApiErrorTrans.refusal(result, errorMsg)`. The operator that takes a Transformer is `compose`, so each `.a(...)` becomes `.compose(...)`. The transformer objects and their messages stay as they are.

I could unwrap the results inline with `flatMap` in each method. That would copy the success check and the fallback-message logic into every call site, so I keep the transformers. They are the one place that decides what counts as a refusal. The data calls return `Observable<ApiDataResult<...>>`, which matches `ApiDataErrorTrans`. `postNotice` and `sendVerifyCode` return `Observable<Boolean>` through `ApiErrorTrans`. I still need to confirm that `ApiErrorTrans` is a Transformer from the bare result type to Boolean, so that `compose` type-checks there. The same `.a` and `.c` calls appear in ServiceConfigManager and ImageDiagnosisManager and need the same fix, with `.c` becoming `flatMap`. Other managers probably need it too.

A test should cover a successful data reply, which must emit exactly the payload and then complete. A refused reply must error with the server's message when the server gives one, and with the method's fallback text, such as "获取数据字典失败", when it gives none. A success whose data is null also needs a look, because it would pass into `Observable.just`.